When an addLong(long, long) specialization in the generated PyNumberAddNode overflows, it is excluded. After that, long pairs are still rejected by the fallback guard because only the active bit is checked, not the exclude bit. Long additions that overflow should reach the generic fallback path once addLong is excluded, instead of failing to find any specialization.

The fallback guard in PyNumberAddNodeGen rejects an argument pair when a specialization that would handle it has not yet been activated. For longs it tests only bit 3 (the addLong active bit). The existing comment already notes the catch: an overflowed addLong sets exclude bit 4 but does not set bit 3. So once addLong is excluded, bit 3 stays clear and the guard keeps returning false for Long/Long pairs. The fallback never accepts them, even though the specialization that used to own them can no longer be used.

The fix is to widen the mask to 0b11000, so the guard only rejects long pairs when addLong is neither active nor excluded. I prefer this to setting bit 3 on overflow, which would misreport addLong as active. The same check appears twice, at the top-level guard and inside the later nested one, and both need the same mask or they will disagree. I'll update the comment to match. A test should add two longs that overflow, then check that later long additions reach the fallback and give the right result. It should also check that a fresh node still specializes to addLong first.